Screens that open SecondActivity pick which fragment to show by passing a bare key string, "ShowFragment", plus a small integer such as 1 for the profile or 6 for the inbox. The same numbers appear in the home grid, the navigation drawer and SecondActivity's own switch. Nothing ties them together, so a typo or a renumbering in one place quietly opens the wrong screen, or an empty container. The home screen's click handlers should refer to each destination by a readable shared name. They should agree with the drawer and SecondActivity, and behaviour should stay exactly as it is today.

In the home fragment, onClick sends the profile, P Guide and P Insight tiles to SecondActivity with "ShowFragment" set to 1, 3 and 2. The grid item handler maps positions 0 through 8 to the numbers 4 through 12. Position 2 also resets the notification counter and redraws the grid. SecondActivity reads the extra in loadFragment with a default of 0 and switches on it in changeFragment. MainActivity's drawer sends the same numbers again. The contract between the screens is a set of unexplained integers written out in several classes. Nothing stops them from drifting apart. The order doesn't even help, since P Guide is 3 and P Insight is 2.

I'm moving the key and each destination id into the shared Constants class. I'll use names like SHOW_FRAGMENT, PROFILE_FRAGMENT, P_GUIDE_FRAGMENT, INBOX_FRAGMENT, FEEDBACK and CONTACT_US, and I'll replace every literal here with them. An enum would be more type-safe, but putting an enum into an Intent means serializing it or passing its name. Then SecondActivity's int switch and its default of 0 would need reworking. Int constants keep the extra as an int, and they can still serve as case labels in changeFragment as long as they are compile-time final. So the values must match the current numbers exactly: profile 1, insight 2, guide 3, and so on up to contact us at 12. That keeps any intent built elsewhere with the old numbers working. Nothing may be assigned 0, because 0 is loadFragment's "nothing chosen" default.

The same substitution has to happen in MainActivity's drawer switch and in SecondActivity. That covers its drawer handler, the getIntExtra call, the case labels and, probably, the titles it sets. Other activities such as MCQActivity still use raw extra keys and scoring numbers, so it makes sense to pull those into Constants too. Constants also needs importing wherever it isn't already. I won't touch the position-2 counter reset or the request code 1234 that onActivityResult checks.

A test should pin down each constant's value: 1, 3 and 2 for the three tiles, and 4 through 12 for grid positions 0 to 8. It should also check that tapping each tile or grid position starts SecondActivity with the same int extra as before. Finally, it should check that SecondActivity loads the matching fragment, and that a missing extra still leaves the container empty.